Each MIDI lesson test class (lessons, progress screen, lesson parts) repeats the same Robolectric setup: the ShadowMediaPlayer media-info stub in a @Before method and default SharedPreferences fetched through PreferenceManager and RuntimeEnvironment. The driving helpers are static calls. Put this shared setup in one place that every test class picks up the same way, so new tests cannot forget the media stub and the boilerplate stops drifting between classes.

Today LessonSceneTest, like its sibling test classes, has its own setUp that calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo. It builds prefs from PreferenceManager.getDefaultSharedPreferences on the Robolectric application, then drives the game through static MidiGameDriver.resume, play, start and tap. Each class copies that setup. Any new test class that leaves out the stub probably breaks when sound is prepared.

I'll make MidiGameDriver a JUnit rule that installs the media stub before each test, and each class declares it as a @Rule field. A shared base class would also work, but these tests already use RobolectricTestRunner, and a rule combines more easily than inheritance. Driving calls become instance methods on the rule (midi.resume, midi.play, midi.tap, midi.start). A static MidiGameDriver.prefs() replaces the PreferenceManager lookup. It has to stay static because the prefs field initializes before the rule runs and still needs to resolve against the current application. Other test classes with their own @After cleanup need to be looked at too. The existing assertions, such as LessonScene being the main receiver at lesson 11 step 17, should pass unchanged.